Every home screen of the app (the local videos home, the M3U playlist home, and the Black Panther, Movie, One and Halloween homes, among others) carries its own identical copy of the back-key behaviour. On a TV box, back leaves. Elsewhere, the user is asked to confirm leaving the app. The copies can drift apart, and a new home can easily miss the behaviour. All homes should share one definition so they stay consistent.

Right now LocalStorageActivity extends BaseActivity and overrides onBackPressed itself. If AppUtils.isTvDevice says this is a TV device, it calls the super implementation. Otherwise it calls app.common.AppUtils.showPermissionDialog. It also overrides onKeyDown so that a KEYCODE_BACK ACTION_DOWN goes to onBackPressed and is consumed, and every other key goes to super. PlaylistActivity, BlackPantherActivity, MovieUIActivity, OneUIActivity and HalloweenUIActivity carry the same two methods. Some of them even repeat the same comment. This is pure duplication. I'm pulling it into one abstract BaseHomeActivity that extends BaseActivity and holds exactly these two overrides.

I'm choosing a subclass over a static helper that each activity calls, because a helper still needs two override stubs per home and still lets a new home forget them. The home activities just change their superclass and drop their copies. After that, KeyEvent and BaseActivity are no longer used in those files, so those imports go. Other imports such as AppUtils may still be needed and should be checked file by file, along with the remaining homes not yet converted. A test should check two things. On a TV device, back finishes the activity. On a non-TV device, back shows the confirm dialog and keeps the activity open. The onKeyDown path for the back key should behave the same way, and other keys should still fall through.